The model-reopen action in the web-service model editor still talks to its owner panel through the old accessor names, `getContainer()` and `getModel()`. The owner's API has been renamed across the editor, so this listener no longer matches it. It needs to work against the current owner API. Reopening a model should behave as before: prompt to save unsaved changes, then relaunch generation with a freshly fetched model.

Today `ModelReopenListener` checks `owner.getContainer().isApplyEnabled()` to detect unsaved changes. It shows the confirm dialog parented on that container and calls `confirmClose()` on a yes answer. It then bails out if `WebServiceModelFrame.zeroFlag` is non-zero and returns on a no answer. After that it casts `owner.getModel()` to `SnpModel`, refetches it with `SnpModel.getModelByCode`, and passes the result to `WsGenerationLauncher.launch` with the container's split frame. The owner type has probably dropped `getContainer()` and `getModel()` in favour of `getFrame()` and `getBoundObject()`. Sibling listeners such as `KeyReleaseRefreshListener`, `ActionCommandListener` and `TableNameListener` are moving to those names too.

I'll do a straight rename and keep the control flow, the dialog options and the zeroFlag check exactly as they are. Adding a compatibility alias on the owner would be the other route, but it would keep two names for the same thing alive. The cast on `getBoundObject()` assumes the bound object is still an `SnpModel` here; that is worth a check. A test should confirm that with apply enabled, "yes" triggers `confirmClose` and relaunches, "no" aborts, and with apply disabled it goes straight to the relaunch.